The rate-us dialog fragment wires its Yes button, No button and on-show callback to separate listener classes whose names are unclear and hard to trace. It is not obvious from the fragment what tapping each button or showing the dialog actually does. I want that behaviour readable in the fragment itself. Yes should open the rating flow, log an agreed rating event and dismiss. No should cancel the dialog. Showing the dialog should tell the rate-us helper that it was just shown. Users should see no change; this is about keeping the dialog maintainable.

Right now `onCreateDialog` builds the dialog, makes it cancelable and cancelable on outside touch, and hands its buttons and show callback to `RateUsDlgFragment$1`, `$2` and `$3`. Those names are unclear: they read like generated anonymous-class names, and nothing at the call site says what they do. The fragment already has a static `logRatingEvent(boolean)` helper, which is probably what the Yes handler is meant to call. I want each handler defined in this file under a name that says what it is for.

I'm using private static nested classes rather than anonymous inner classes or lambdas. Static classes keep the explicit constructor arguments the current call sites already pass: the fragment, and for No the dialog too. Named classes also make the purpose obvious, as `RateClickListener`, `CancelClickListener` and `DialogShownListener`. `RateClickListener` calls `RateUsHelper.getInstance().rate()`, logs `logRatingEvent(true)` and dismisses the fragment. `CancelClickListener` calls `cancel()` on the dialog it was given, not `dismiss()`, so any cancel handling the fragment has still runs. Whether a refusal gets logged on cancel depends on the fragment's cancel path, and I still need to check that. `DialogShownListener` calls `RateUsHelper.getInstance().dialogJustShown()`. For this I need the `View` and `RateUsHelper` imports. The cancel listener keeps a fragment reference it doesn't use. That's harmless, and it matches how the listener is constructed.

Other places probably define or refer to the old `$`-named classes. They need a look: remove them if they are standalone, and make sure nothing else constructs them. A test should check three things. Clicking `btnYes` triggers `rate()`, logs the agreed event and dismisses the dialog. Clicking `btnNo` cancels the dialog rather than just dismissing it. Showing the dialog calls `dialogJustShown()` exactly once.